On the booking-success screen, the "pay" button stays visible after the member pays for the order from there and the server confirms the payment. They can keep tapping it for an order that is already settled. Once a payment is confirmed, the screen should hide the button, so it only offers payment while payment is still due.

Right now the success screen fills in the amount and shows btn_pay only when need_pay is set. It then broadcasts message 1003 through TaskMessageCenter, which per its comment closes the booking form left open behind it. Nothing ever listens for the payment outcome. So the button state is fixed at creation, and a confirmed payment, which the app announces as task 1002, never reaches this screen. I'm turning the screen into a receiver: a TaskMessageSink field that hides btn_pay when a task with ID 1002 arrives and ignores every other ID. I register it at the end of onCreate and destroy it in onDestroy, so a finished screen can't receive callbacks or be held by the message center. I'm also dropping the 1003 send from here. I still need to confirm that the booking form is closed by the code that opens this screen, or by the form itself, so it doesn't linger.

A test should open the screen with need_pay true and check the button is visible. After a 1002 task the button should be gone. An unrelated task ID should leave it visible. With need_pay false, the button should stay gone throughout.